Call sites currently reach the link-annotation helper through the `MpTextUtils` holder object, as in `MpTextUtils.processLinkAnnotations(...)`. We want the helpers callable directly as top-level functions from both utils packages. That makes calls shorter and in line with idiomatic Kotlin, and every caller across the app and feature modules needs updating.

In this view controller the payment explanation text builds an array holding one click listener for the more-info link. It then calls `MpTextUtils.processLinkAnnotations(paymentExplanationText, *clickableSpans)`, so it depends on the `MpTextUtils` object only for that one call. Once the helpers become top-level functions in `nl.brisabex.android.utils`, I import `processLinkAnnotations` directly and drop the qualifier. The spread of `clickableSpans` and the argument order stay as they are, so behaviour should not change. `getClickListener` here has no qualifier, so it is probably a local member; I'll check it doesn't clash with the top-level `getClickListener` that other callers now import.

Nothing else can keep referring to `MpTextUtils`. That covers this package and the designsystem `com.evtetec...utils` package, including the overloads that take a string resource or an array of spans. The shipping delivery controller also needs `getClickListener` imported separately. A compile of every module is the main check. A small test should show that annotated text still gets a working clickable span applied.